The shared base for the server-backed screen tests has two gaps. First, no test can show how a screen behaves when the app cannot reach its server. For example, we cannot check that a book's end page says "加载失败,请稍后重试" and that its book entries then open nothing. Second, the helpers that find a main-screen page or the boys' home channel only look at top-level fragments, so they miss pages nested inside other fragments. We want both to work, with each test starting against the mock server again.

Right now the per-test reset clears some static fields and sets App.isLogin to false, but it never says where the app's server is. That leaves no way for a test to take the server away. I will point the app at the mock server explicitly on every reset by setting the App.BASE_URL_SETTING system property to server.baseUrl(). Then a test-only helper can repoint that property without affecting later tests. I still need to check that the app reads this property when it builds requests and does not cache it somewhere the reset doesn't clear. The static-field clearing probably covers that.

To simulate no network, I open a ServerSocket on port 0, note the port it gets, close it, and set the base URL to 127.0.0.1 on that port with the /api/ path. Nothing listens there, so connections are refused quickly and the app takes its failure path. I rejected stopping the mock server because it is shared by the class and shut down in @AfterClass, so every later test would lose it. An unresolvable host name would risk slow DNS timeouts. There is a small chance that another process grabs the port in between, which I accept for tests.

For lookups, getFragments() on the activity's manager only returns top-level fragments. The home channels probably sit in a tab fragment's child manager. I will walk the tree recursively, listing each parent before its children, and use that walk in both boysHome and page. page keeps returning the first match. The ReadingTest case should pin down the offline path: the failure toast appears, the latest dialog is not showing, and tapping the book item or the add-to-shelf button opens no activity.